Several screens (the usage header, the settings rows, the focus page, the timer screen and probably others) each keep their own private copy of the same helper. It starts a Row, Column or Box node from a measure policy and a modifier. The copies have already drifted: one leaves out the final group start, so its callers have to add it by hand. We want one shared version of this node-start step that every screen calls, so the layout code lives in one place and the screens cannot drift apart. The composed output must stay exactly as it is now.

UsageHeaderKt ends with a package-private static `layout(i0.g_2, k1.r_2, t0.f_2)`. It opens group 1376089394 and reads density, layout direction and view configuration from the composer. It builds a materializer from the modifier and checks that the applier is an `i0.d_2`, calling `d.c_2.G()` and throwing if it is not. It then creates or reuses the node through `c.H()`, `c.A(...)` and `c.M()`, and writes policy, density, direction and view configuration through `c0.n_2.b`. It applies the materializer and finally opens group 2058660585. The header content calls it three times: once for the outer column, once for the permission-prompt row, and once for the clickable column that shows the selected app's label.

SettingsRows, FocusPageKt and TimerScreenKt each have a copy of this same body. TimerScreenKt's private version stops before the `c.l(2058660585)`, and its two callers add that call themselves. Nothing forces the copies to match, and that gap shows it. A fix to the node-start sequence would have to be made four or more times.

FocusPageKt already imports `app.lanrarix.TimePickerKt`, which makes that class a natural single home. The other obvious choice is to make one screen's copy public and have the rest call into it, for example UsageHeaderKt's, since it is already package-visible. That would tie unrelated packages to one screen's class, so I prefer the TimePickerKt route. That class probably already has, or needs to get, a public static `layout` with the same three parameters that ends with the 2058660585 group start. I still need to check its exact body against the copies being removed. Each composer group key and call has to come out in the same order, or the slot table shifts.

In this file the work is small. I import `app.lanrarix.TimePickerKt`, send the three calls through `TimePickerKt.layout`, and delete the local method. The argument expressions stay exactly as they are, and so do the group keys opened right after each call. Because the local method was package-private, some other class in `app.health` may call `UsageHeaderKt.layout`. I need to search for that before deleting it, or those callers will fail to compile.

The same change goes into the other copies. In SettingsRows and FocusPageKt every call moves to `TimePickerKt.layout` and the helper goes away. FocusPageKt also loses its now-unused imports of `m0_2` and `t1_2`, and it keeps its own `cardTitle`. TimerScreenKt is the case to be careful with. Since the shared helper opens group 2058660585 itself, the hand-written `c.l(2058660585)` after each of its two calls has to go, or the group would be opened twice. I also want to check any remaining screens that keep a copy without that final call, since they need the same treatment.

For testing, the most useful check is a composition test for each affected screen. It should confirm that the composed tree and group structure match before and after. The usage header needs it both with the permission prompt showing and with the app list, including a selected index inside and outside `apps.size()`. The timer screen needs it for the bottom tab row and the column helper, to catch a doubled or missing group start. At the least, every screen should still compose and recompose without a composer error, and the shared helper should still throw when the applier is not an `i0.d_2`.